When I play my first unplayed head-to-head round against an opponent, the quiz has to be built from real questions even when the topic is split into sub-topics, as History is (for example "Ancient"). Questions there sit one level deeper than in flat topics. Today nothing checks that this case loads the right questions, so the round could silently start with a broken or empty question list.

In the head-to-head adapter, `addQuestion` reads a snapshot as a `QuestionModel`. It adds the result only when `getQuestion()` is not null, and it swallows any exception. Its comment says questions sit two or three levels below a topic, so both levels are read. I want this method to follow the same approach as question loading in RoomActivity. So I will add whatever deserializes and rely on the catch to skip nodes that do not map to a question. I still need to check whether a sub-topic or quiz node fails to map in every environment, or whether it can come back as a model with a null question. If it can, the explicit null check should stay.

The existing test for playing as the opponent uses a flat topic (quiz 501 directly under History) and only checks `RoundNo`. I will rename it and nest the same question under an "Ancient" sub-topic. It should still assert that round 2 starts. It should also assert that `IOUtils.questList` holds exactly one entry whose question is "When?", which pins both that the deeper level is read and that nothing extra gets in.